The migration from the old app no longer builds against the reworked dictionary model. Migrated dictionaries should keep their title, online link and offline download link, and appear as selected offline dictionaries. Old records with missing encrypted fields should not break the build or abort the migration; those values should simply come through empty.

The dictionary step of the migration copies each old dictionary file under a new name via fileUtil.migrateOldDictionary, passing newDicFileName. It then inserts a DictionaryEntity with name, onlineUrl and a status string of "offline". The dictionary model and FileUtil are being reworked alongside the new DictionaryRepository. The entity now carries title, onlineUrl, offlineUrl and an offlineSelected flag instead of name and status, and the migrate call takes newFileName. So this call site has to follow. I map it.name to title and keep url_online. I also carry url_offline across, which the old insert dropped, so the offline link survives migration. Because these are files already present on the device, I set offlineSelected to true, which takes the place of the old "offline" status string.

getDecryptedValue currently takes a non-null String. Some old columns fed to it are probably nullable, so I widen the parameter to String?. Its contract is already that any failure is reported to Sentry and returns null. A null input should land in the catch and give null too, though I still need to check that Base64.decode throws there and does not return an empty array. A test should check that a migrated dictionary gets the mapped id, title, online and offline URLs and offlineSelected true. It should also check that a null encoded value yields null without stopping the migration.